The push notification service no longer compiles against the current Android SDK: the call it uses to fill in a notification's title, text and tap action is gone, and the registration packet sent before login is built through an attribute call that probably no longer fits the packet class. The XMPP server host and port are also fixed in the code, so testing against another server means editing source. I want the service to build again and show the same notifications. The server should be settable through the `cyribex.xmpp.host` and `cyribex.xmpp.port` system properties, with today's values as the defaults.

Right now the background thread builds a ConnectionConfiguration from a literal host and port 5222. It then sends a registration IQ whose username and password attributes are both the device id from getDeviceId_2, each added with its own addAttribute call, and logs in with that same id. When a notification IQ arrives, the service fills the status-bar notification through setLatestEventInfo, with the fixed title "健身酷提示", the pushed title as the text, and the content intent. setLatestEventInfo is no longer in the SDK, so this is where the build fails. The registration IQ probably takes its attributes as one map now, which is why the separate calls break.

For the notification I want the smallest change that keeps what the user sees. I set contentIntent directly and put the same two strings into the extras under EXTRA_TITLE and EXTRA_TEXT. Rebuilding the whole notification with a builder would be a bigger change and would touch the ID-counter logic that follows, which should stay as it is. The extras field and those keys need a fairly recent API level, so I still need to check the minimum SDK. For registration I collect both attributes in a HashMap and pass it to setAttributes. I still need to check whether that replaces attributes set earlier or merges with them. For the server I read the host through System.getProperty and the port through Integer.getInteger, both falling back to the current values. That means an unset or unparseable port still gives 5222. A varargs call to execute(null) elsewhere also gets a cast to String, so it passes one null argument rather than a null array.

A test should pin down that the connection uses the defaults when neither property is set and the overrides when they are. It should also check that the posted notification carries the same title, text and tap intent as before. Finally, it should confirm that the registration IQ still sends the device id as both username and password.